The community screens don't recognise the logged-in user. Opening your own profile doesn't take you to your own page, and posting, replying, following, deleting and reporting send uid 0. These screens should pick up the stored login uid like the rest of the app.

In CommunityHelper.intentToUserActivity I compare clickuid against the uid read from DiyData under the key "loginuid", with a default of 0. The community classes read that same spelling: MemberActivity, PostBarActivity, the adapters, and the comment, post, delete and report threads. The login code probably stores the uid under "loginUid", so every one of these reads misses and gets 0. Because of the default, only a clickuid of 0 counts as myself. Other users look like strangers, and requests carry loginuid=0. The fix is to read "loginUid" everywhere, rather than writing a second copy under the old key, which would leave two sources of truth.

Only the DiyData key changes. The HTTP parameter names such as "loginuid" and "themereportuid" belong to the server contract and stay as they are. I still need to check whether anything writes "loginuid", including data saved on existing installs. A test should store a uid under "loginUid" and confirm that clicking that uid sets "ismyself" and opens MainActivity, and that request params carry the real uid.